When a fragment's view is created a second time, for example after returning from the back stack, the web view from the previous view is never cleaned up. It leaks, keeps running, and holds on to its activity. Without instance mode, the old view should be fully released before a new one is set up.

In onCreateView the fragment finds contentRoot and then reads isUseInstanceMode() once, and that fixed value then drives onPause and onDestroy. If the fragment's view is recreated while the fragment stays alive, the webView field may still point to the view from the earlier pass. In non-instance mode that object is simply replaced. It stays attached to its old parent, keeps its clients, and keeps its activityRef, so it keeps loading and holds the old activity alive. I put the cleanup before isUseInstanceMode is refreshed, so the check uses the mode the old view was created under, not the mode the getter might return now.

Teardown follows a fixed order. First I detach the view from its parent if that parent is a ViewGroup. Then I stop loading, clear both clients, null activityRef, destroy the view, and null the field. Instance mode is skipped because there the view is meant to be reused. I still need to check whether onDestroyView already does some of this, since that would mean a double destroy. A test should recreate the view twice in non-instance mode and check three things: the first webView is destroyed, it is detached from its parent, and its activityRef is null.